The radial distortion fit returns the wrong model. The reported center is just the starting center scaled back, not the center the optimizer fitted. The two radial coefficients are read from the slots the fitter uses for the center, so the base scale and both coefficients are also wrong. The cost function also lets some points count more than others, depending on how many entries their row in D has. I want the returned center and coefficients to be the fitted values, in original image units, with every point weighted equally in the cost.

Right now, after the optimization, the code divides scaledCenterX, scaledCenterY and scaledRadius by scale. It then copies leftVector[8][0] and leftVector[9][0] unchanged into estimatedParametersOriginal and treats them as the two radial coefficients. toReturn[0][0] and [0][1] get the rescaled starting center. The base scale is computed as 1 minus entries 8 and 9, and those same entries go into slots 5 and 7. In the parameter vector I am working with, entries 8 and 9 are the fitted distortion center, in the scaled coordinate frame, and 10 and 11 are the coefficients. So the output mixes center values into the coefficients and never reports the fitted center. I still need to check that projectPoint and the Jacobian use that same layout, and that leftVector really has twelve rows.

The fix is to divide entries 8 and 9 by scale, the same way the starting center and radius are unscaled. Entries 10 and 11 are copied unchanged, since they act on the normalized radius and should not depend on the coordinate scale. The returned center then comes from estimatedParametersOriginal[8] and [9]. The base scale and slots 5 and 7 use entries 10 and 11. Another option is to keep returning scaledCenterX and scaledCenterY, but then the fitted center would be thrown away, which defeats the point of fitting it. rmsError already works on estimatedParametersOriginal and the unscaled points, so once the vector is right it measures the real fitted model. The radius stays scaledRadius, a fixed normalizer.

In costValue, each residual component is currently added in full, while the doc comment talks about counting per column of D. I want every point counted once, so each squared residual gets divided by D[i].length, and the comment is updated to match. A row with zero length would divide by zero. Rows are probably never empty, but that needs a quick look.

A test should create points with a known off-center distortion center and known coefficients at a scale other than 1. It should then check that toReturn[0][0..1] match the true center in original units, that slots 5 and 7 match the coefficients, that slot 3 equals 1 minus their sum, and that the RMS is near zero.